The PartSpec interface names its accessors after physics properties: getKey, getShape, getDensity, getFriction, getRestitution and isSensor. In fact they carry a component's name, part type, x and y position, rotation and editable flag. Readers of the save code and the part factory need a comment to translate each call. The accessors should be named for what they return, so the storage and level-building code reads correctly without that lookup.

Right now SqliteLevelStore writes user level components by pulling pos_x from getDensity, pos_y from getFriction, rotation from getRestitution and editable from isSensor. The part name comes from getKey and the type id from getShape. ComponentState documents this mapping in a comment, and PartManager.createNodePart repeats it. The values are correct, but the names hide what is stored, and any new caller has to learn the mapping. I am renaming the interface methods to getName, getType, getPosX, getPosY, getRotation and isEditable. I prefer this to adding new accessors next to the old ones, because keeping both sets would leave two names for the same data and keep the confusion alive. Nothing in storage or behaviour changes. The radians-to-degrees conversion in the save loop stays as it is, and so does the screw pass's lookup by part name.

Every implementer and caller has to move together. That covers ComponentState, whose explanatory comment can then go, plus GameDatabase's insert loop, PartManager's grouping by type and its node creation, and the screw loop here. I still need to search for other implementations or callers of the old names. Any I miss will fail to compile rather than misbehave quietly. ResultsTest should check name, posX, posY and rotation through the new accessors. It should confirm that a part saved with π/2 rotation still reads back as π/2.